Several view models and presenters get their coroutine scopes and lifecycle-aware flow wrappers through calls on a helper in androidx.lifecycle named f0_2, such as f0_2.k(this), f0_2.h(owner), f0_2.i(owner) and f0_2.e(...). These names say nothing about what they return, so it is hard to tell which scope a flow is shared in or a job launched in. The ask is for ThemeEditorViewModel and the other affected classes to get their view-model scope through the standard, self-describing androidx.lifecycle API. Behaviour must stay the same. The goal is that scope ownership and cancellation can be checked by reading the code.

ThemeEditorViewModel fetches a CoroutineScope from f0_2.k in four places:
- the constructor scope for the session-based state;
- the scope passed to stateIn for previewIndexState, which is shared lazily on IoDispatcher;
- the scope given to launchIn when an error leads to a theme refresh;
- the scope for the generation job launched on IoDispatcher after any previous generationJob is cancelled.

Each of these is clearly the ViewModel's own scope, which is cancelled when the ViewModel is cleared, but the name f0_2.k hides that. I want every one of these call sites to state outright that it uses the view-model scope. That way the cancellation story for generationJob and the stateIn-backed flows can be read without looking up the helper.

I could wrap f0_2 in a local, well-named helper. I would rather call androidx.lifecycle's ViewModelKt.getViewModelScope directly. It is the standard entry point, it takes the ViewModel as its argument just as f0_2.k did, and other classes are moving to the same calls: WidgetSettingsViewModel, SuggestionsSettingsViewModel and PassportViewModel. The non-ViewModel users also switch to the named APIs:
- f0_2.h(owner) goes to LifecycleKt.getCoroutineScope(owner);
- f0_2.i(owner) goes to LifecycleOwnerKt.getLifecycleScope(owner);
- f0_2.e(flow, owner) goes to FlowExtKt.flowWithLifecycle with an explicit Lifecycle.State.STARTED.

That last mapping assumes f0_2.e was using STARTED as its default. I need to confirm that against the helper before I rely on it, or I will change when collection pauses.

In this file the import of f0_2 is replaced with ViewModelKt, and every f0_2.k call becomes getViewModelScope. Nothing else changes:
- the dispatchers (IoDispatcher, and CoroutineDispatchers.DEFAULT, which is assigned but not used in the generation path);
- the sharing policies (EAGERLY with a null initial token, LAZILY for previewIndexState);
- the cancel-then-relaunch order for generationJob.

One edge case is that getViewModelScope returns the same cached scope on every call. The constructor calls it twice, and the error path calls it with the viewModel reference instead of this. That should be fine only if f0_2.k also returned a single shared scope per ViewModel, which I expect but still need to check. Once every caller has moved, I should search the rest of the project for remaining uses of f0_2 before I remove it.

For tests, I would create ThemeEditorViewModel with a test main dispatcher and check three things. First, the jobs started by startGeneration and the refresh collector are cancelled when the ViewModel is cleared. Second, previewIndexState only starts collecting once it has a subscriber. Third, the eagerly shared session flow starts with null.